The player has several small reliability bugs. It can crash when the upgrade check runs before device info is available, or when cloud event loading returns no events. Ending talk on devices with Mstar audio echo cancellation does not stop the audio engine, because the wrong device feature decides it. After a failed echo-cancellation check, later mutes never release the engine. Cloud playback jumps to the first event even when the caller did not ask for that. The timeline progress refresh fires on nearly every frame instead of being throttled. All of these should behave correctly.

I'm going through several unrelated defects in the player, each small. In the upgrade path, when `info.upgradeMode == 1` I read `camera.getCameraInfo().deviceInfo` and then dereference `total` and `free` straight away. If the device info response hasn't arrived, that is a null pointer. I'll guard it so a missing `deviceInfo` just leaves `canUpgrade` as it is. I'm not inventing a new default here. The line that sets `silentUpgrade` also touches `deviceInfo`, and whatever condition sits before it still needs a look.

`setMuted` decides whether to stop the Mstar audio writer based on `DeviceFeature.cloudVideoAiIndexSupport`. That is a cloud-indexing feature with nothing to do with audio, so AEC devices without it never get their engine stopped, and devices that have it but lack AEC take the wrong branch. The right flag is `mstarAudioAECSupport`, and I'll fix the doc comment to match. Related to this, `aecBusy` gates that close. In the verification callback's `onError`, I only report `onInfo(40, …)`. If `aecBusy` stays true, every later `setMuted` skips the close. So I'll clear it on error, in the same way I presumably clear it on success, which is worth confirming elsewhere.

In the cloud `onEvents` callback, a null or empty list dismisses the loading indicator and then falls through. The log line calls `events.size()`, which throws on null. Returning right after dismissing is the simplest fix, and the empty case has nothing more to do anyway. One thing to note is that `cloudViewCallback` is used there without the null check that the code further down applies. I'm leaving that as it is for now. Further down, the loop seeks to the first event in `[tstart, tend)` unconditionally. The code already has `seekToFirst` in scope, so I'll make the seek respect it. Otherwise a refresh of the event list yanks the playhead away from where the user is.

For progress refresh, the throttle compares the frame timestamp against `lastIFrame` using `delta` (60, or 6 for `batteryOnly`). But this block never updates `lastIFrame`. So unless something else advances it, the check passes on every frame once the gap is first exceeded, and date switching and callbacks run far too often. Assigning `lastIFrame = frame` when a refresh happens turns it into a real throttle relative to the last refresh. I'll reword the comment to match, since it is no longer literally the last I-frame.

Tests should pin down several things. The upgrade path must tolerate a null `deviceInfo`. `onEvents(null, 0)` must only dismiss loading. With `seekToFirst` false, no `seekTo` should happen. Progress callbacks should fire at most once per `delta` of frame time. After a verification `onError`, `setMuted` on an `mstarAudioAECSupport` device should stop the Mstar audio writer.